The hero list screen still uses placeholder parameter names across several of its listeners and adapters. Names like arg0, arg1, arg2 and items appear in the page-change callbacks, the tab click listener, the filter adapter and the filter button. The filter task also uses a vague temporary name for each hero's filter text. Anyone reading the swipe-settle logic or the filter-matching loop has to work out what each value means. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the ViewPager callbacks in HeroFragment take arg0, arg1 and arg2. onPageScrollStateChanged checks whether arg0 equals 0, and when it does it may start FavHeroTask on page 1 for a logged-in user. The comment above it says 0 is the idle state, but the name hides that this value is the scroll state. The adapter's getItem and getItemId use arg0 as an index into labels. The filter button's onClick takes a View named arg0. TabClickListener's constructor takes a parameter called items, which it assigns to tabIndex. That name suggests a collection, not an index. In the filter task, tempFilter holds the FILTER string of the current hero while the inner loop checks every selected label with indexOf.

I'm renaming only. Each parameter gets the meaning the framework gives it: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for the adapter methods, and v for the click view. The constructor parameter becomes tabIndex, so it now shadows the field, and I keep the this. qualifier so the assignment still writes to the field. I rename tempFilter to heroFilter because it holds the FILTER text of the current hero. I'm not touching the loop logic or the literal 0 in the state check. Swapping the 0 for a framework constant or rewriting the matching loop would be a real change, and this should stay a pure rename.

The only edge case is shadowing. Inside the constructor, a bare tabIndex now means the parameter. The field is written through this., so the result is unchanged. None of the new names collide with other locals or fields in the methods touched, as far as those methods go. Since these are overrides and a constructor, the signatures keep their types, and callers such as new TabClickListener(...) call by position, so no call sites need to change. I should still search the file for any other leftover arg-style names or tempFilter uses I might have missed.

No new behaviour needs testing, but a quick regression check is worth doing. Swiping to page 1 and letting it settle should still load favourites only when a user is logged in. Tapping a tab should still select the right index. Toggling filters should still give the same hero set: with two labels selected, a hero whose FILTER holds both is included once, and one missing the second label is left out.